Some callers fire a request and never read its answer, but the observer today expects either a normal result callback or a paging callback. Passing null instead is treated as the paging case and probably crashes on the reply or error. Such fire-and-forget calls should work quietly.

The observer keeps result and pageResult, and its comment says exactly one is set, with a null result meaning the paging constructor was used. In onNext a success state of 0 with a null result drops into the paging branch, which probably dereferences pageResult; onError prints the stack trace, works out an error code starting at "000", and then probably reports through whichever callback exists. When a caller passes null to the plain constructor, both fields are null, so either path likely ends in a NullPointerException.

I'd rather make null an accepted "no answer wanted" input than require a dummy callback at every call site. Both onNext and onError return early when neither callback is set, and onError still prints the trace first so failures stay visible. The constructor comment changes to "at most one". Other callers that now pass null still need a look. A test should send a success, a failure state and an error to an observer built with null and expect no exception.